The recording timer on the camera panel does not work. Calling start() or stop() on CameraControlHelper throws UnsupportedOperationException, and the time text is never set. The panel should show how long a recording has run, as "mm:ss", and reset when recording stops.

Right now CameraControlHelper holds two string fields, state and timeText, and nothing ever assigns them. Its start() and stop() throw, so any code that drives the recording timer fails. The owner already has a one-second tick. I think the cleanest way is for each call to start() to count one more second, and for stop() to set the count back to zero. I'll keep an int counter and derive the text from it, rather than keeping two separate strings that could drift apart. getTimeText() formats seconds / 60 and seconds % 60 as "%02d:%02d" with Locale.US, so the digits stay ASCII on any device locale. getState() currently returns an unset string. I'll have it return the same text, since nothing suggests a separate state.

A few edge cases. Minutes keep growing past 99, so the text just gets wider and does not wrap. Calling stop() twice is harmless. Callers need a look to confirm that start() really is driven once per second and not only once when recording begins. A test should check that the text reads "00:00" at first, "01:05" after 65 calls to start(), and "00:00" again after stop().